Every Matisse picker call across the app passes a bare -1 to restrictOrientation. The magic number hides its meaning, which is "don't lock the picker's screen orientation." The call sites should state that intent readably, without changing how the picker behaves.

Today PubRecommendActivity builds its Matisse picker with capture enabled, one selectable item, the Matisse_SIX theme and a 0.85 thumbnail scale. It calls restrictOrientation(-1). The -1 is the Android value for an unspecified orientation, so behaviour is already right. The problem is readability: a reader has to know that convention, and nothing in the code explains it. The same literal appears in about ten places, including UserPageActivity, the two recorder activities, EvaluateActivity, CaptureActivity, UserInfoActivity, PubImageActivity, WebTransitionActivity and PubDialog.

I'll use the platform constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED rather than a project-local constant or a shared helper. It is exactly what Matisse's parameter expects, and it costs only one import per file. Each file needs android.content.pm.ActivityInfo imported. The value stays -1, so nothing changes at runtime. There's little to test beyond confirming the picker still follows device rotation.